The calendar screen needs to hand the shared bound-reference object to code that invokes its callbacks with a single argument. Today that object accepts only two-argument calls, so the one-argument callbacks the calendar uses cannot go through it. Single-argument invocation should work and run the same behaviour as the existing one-argument action for that kind.

ReferenceInvoker is currently a FunctionReferenceImpl that implements only Function2. Its invoke(p0, p1) switches on `kind` and casts `receiver` and both arguments to the types for that branch, so the wrong kind throws ClassCastException. The calendar screen wants to pass this object where a Function1 is expected, and right now there is no one-argument entry point at all.

I'll add Function1<Any?, Any?> to the implemented interfaces and an invoke(p0) that builds an ActionDispatcher from the same `kind` and `receiver` and forwards the argument to it. I'd rather not add one-argument branches to the existing `when`. The kinds used for one-argument calls already live in ActionDispatcher, and copying them here would leave two switches to keep in step. A one-argument call with a kind that ActionDispatcher doesn't handle will probably fail there, the same way a mismatched kind fails in the two-argument path. I still need to check that ActionDispatcher has a constructor taking (kind, receiver) and returns a usable value. I'll also import kotlin.jvm.functions.Function1.

A test should create the object with a calendar kind, call the one-argument invoke, and check that the calendar action runs. It should also check that two-argument calls behave as before.